The terms-of-use repository no longer compiles against the current data layer. The early return inside `unsafeApiCall`, taken when there is no session token, is rejected, and the domain `TermsOfUse` is built with a field name it no longer has. Pending terms need to load again.

In the flow that fetches pending terms of use, `unsafeApiCall` first checks `userSession.getToken()`. When there is no token, it emits an empty list and exits with a bare `return@unsafeApiCall`. That bare label return probably stops type-checking because the lambda `unsafeApiCall` takes now needs a value back. I'll return `Unit` explicitly instead of restructuring the block into an if/else. That keeps the no-token path as it is: emit `emptyList()` and stop before any request is made.

The mapping from the response to `TermsOfUse` uses a `content` argument, but the domain type probably names that property `text` now. So the value read from `termsOfUse`, which is serialized as `terms_of_use` on `TermsOfUseResponse`, goes into `text`. Empty or null titles and bodies still fall back to a single space.

A test should pin down two things. With a null token the flow emits an empty list and never calls the data source. A response with a null `termsOfUse` maps to `text` equal to " ".